Screens hand out their Rx lifecycle binding under several different names. Some use lifecycle(), one uses getLifecycleTransformer(), some use a generic bindLifecycle(). The Diandian matching fragment also implements its own Diandian-specific provider interface. Presenters should reach every view through one shared lifecycle contract with a single method name, so that views and presenters can be mixed and matched.

Today DiandianMatchingFragment implements DiandianLifecycleProvider and exposes getLifecycleTransformer(), which returns bindUntilEvent(FragmentEvent.DESTROY). Elsewhere the shared LifecycleView interface and view interfaces such as FeedListView and FeedAudioView2 declare lifecycle(), and several activities already have a generic bindLifecycle(). I am settling on the raw LifecycleTransformer bindLifecycle() as the one name. The fragment therefore switches to LifecycleView and renames its override. I could instead have kept a Diandian-only interface or added an adapter method alongside it. That keeps the split in place, and DiandianPresenter would still depend on a type that no other view shares.

The behaviour must not change. The fragment's subscriptions still end at DESTROY, not at DESTROY_VIEW, and the existing comment says so. Other code has to move with it: LifecycleView and the other view interfaces rename their method, implementers rename their overrides, and the generic signatures become raw. DiandianPresenter probably calls getLifecycleTransformer() on its view and needs a look so it calls bindLifecycle(). Any other users of DiandianLifecycleProvider need the same check. A test should confirm that a request started by the presenter is still cancelled when the fragment reaches DESTROY and not earlier.